The profile tab tests can't get through a change request that needs a document photo. The screen asks the camera or the gallery for a picture, and in Robolectric nothing ever answers. So the flows for personal data, car data and similar changes can't be driven to "Отправить на проверку" and checked against the test backend. Tests need a way to play the camera or gallery app and return a real image, so these paths can be covered. Running them one after another in the same process must also work.

Today the shared test rules clear Hilt and WorkManager state and log the driver in. Nothing handles an activity started for a result. When the profile screen launches the camera intent, Robolectric only records it, and the screen waits forever for a photo. I want one helper that tests call right after tapping "Снять: …". It takes the next started-for-result intent from the activity's shadow and answers it. If the intent carries MediaStore.EXTRA_OUTPUT, it is a camera capture. The app expects the camera app to write to that FileProvider URI, so I write a small JPEG to the file it maps to: the cache's photos folder plus the URI's last path segment. That mapping probably matches the app's provider paths, which still needs a look. Then I return RESULT_OK with no data. Otherwise it is a gallery pick, so I write a JPEG into the cache and return it as a file URI in the result data. If nothing asked for a photo, the helper fails loudly.

There is a catch across tests. FileProvider keeps resolved path strategies in a static sCache per authority. Each test gets a fresh application with a fresh cache directory, so a later test would resolve URIs against the first test's folder. I clear that map through reflection in DeviceStartupRule, next to the existing WorkManager reset, and I don't change the app.

The tests should check that after answering, a "Удалить: …" entry appears, which shows the photo was taken in. They should also check that the request then reaches the backend with its photo.